Saved URL launchers and transcript records break when a URL, expanded URL, title, entry or name contains a double quote or backslash. The written quoted string ends early or becomes malformed, so reading the data back fails or garbles it. Such values should survive a save and reload intact.

UrlLauncher.toJSON writes url, expandedUrl and title straight between literal double quotes. A title with a quote in it closes the string early, and a backslash is probably taken as an escape by whatever parses the record later. The TRANSCRIPT record in TranscriptDB has the same flaw for entry, expanded and name. I want one helper on LauncherObj, escapeJSON, so every subclass and TranscriptDB can share it instead of each doing its own replacing. It doubles backslashes first and only then escapes quotes. Doing it in the other order would double the backslashes that the quote escaping just added. A null value passes through unchanged, so output still prints "null" as before.

The unquoted fields, the Count and Time numbers and the Type literal, need nothing. Other LauncherObj subclasses with quoted string fields still need a look, and so does the reader, to make sure it unescapes these. A test should round-trip a title holding both a quote and a backslash.